The forget-password screen doesn't actually let anyone reset a password. Requesting a verification code does nothing beyond checking the phone number, and submitting only verifies the SMS code. Users need to enter a new password, get it saved, and see a success or failure message.

Right now the activity's binding class has only the phone number, verification code, request-code and submit fields, so the screen has nowhere to type a new password. In the activity, a valid phone number on request_verification_code triggers nothing, submit1 just calls SMSSDK.submitVerificationCode, and setSuccess/setFail are empty. To fix it, the layout needs a new password EditText, and the binding must expose it as newPasswordInput, as a new constructor parameter placed ahead of phoneNumberInput. Whatever builds the binding from the layout probably needs updating to pass the view in that position.

In the activity, I'll route the code request and the reset through the presenter (sendvCerifyCode, findbackPassword) instead of calling SMSSDK directly. I'll reject passwords shorter than 6 characters after trimming and send an MD5 of the new password. setSuccess shows change_success and finishes, and setFail toasts the message. A test should cover the short-password rejection, the success toast and finish, and the failure toast.